The D-day shown in the status bar notification counts every day since the couple's start date, breaks included. The home screen already leaves recorded breaks out, so the two numbers disagree. The notification should show the same day count as the home screen.

Right now the notification builder takes couple.date straight from the record. It passes that date's year, month and day to DateFormatter.countDays, along with DateFormatter.getToday() and flag 15. So any break the couple recorded is counted as days together. The home screen does not count breaks, and the count there goes through computeBreakSchedule. I'll make the notification follow the same path instead of writing a second break-subtraction inside AppUtils. I'll call database.computeBreakSchedule(id, couple.date) and count from the ReminderEntry it returns, using its date as the start and its timestamp as the end. The counting moves to CardResources.countDays, probably the same helper the home screen uses. Flag 15 is still passed, so the off-by-one setting still applies.

A test should record a break ten days long (from 20 days ago to 11 days ago). It then turns on the status bar D-day from SettingActivity, granting POST_NOTIFICATIONS and setting flag 28 off first. It should check that the notification text equals the expected formatted count and also equals the home screen's count.